The number and decimal input dialogs work, but their supporting classes are cluttered. Several methods read the static callback into a local and never use it. They copy the dialog, its field or the activity into throwaway locals before a single call. They also cast findViewById results that need no cast, and they import classes they no longer use. The text watcher for whole numbers is the worst case. All of this makes the input rules hard to read and review. The wanted outcome is cleaner code with exactly the same dialog behaviour.

In NumberTextWatcher, beforeTextChanged parses the text and, in both the success and the NumberFormatException branch, reads NumberDialogFragment.callback into a local that is never used. afterTextChanged declares a selection variable up front. In each branch it copies dialog into a fragment local, and in the two branches that rewrite the text it also copies numberField into a field local, then calls setText, setSelection or updateCount through those copies. None of these locals carries any meaning. Reading a static field and aliasing a reference have no side effects, so I can drop them and call through dialog and dialog.numberField directly. The EditText import then goes unused. I leave the parseInt call in beforeTextChanged alone so this stays a pure cleanup.

The one thing I must not disturb is the order of calls, because setText re-enters this watcher. When text is longer than its parsed form, as when "007" becomes "7", the cursor goes to the length of String.valueOf(newVal). When the value is outside 0 to maxValue, the text resets to the previous value, and the cursor position comes from numberField.getText().length() read after setText. That read has to stay after the setText call. In range, value is stored and updateCount runs, as before.

The same tidy-up applies in the sibling classes. Both editor action listeners read the callback without using it and alias dialog. DoubleSaveListener can cast DoubleDialogFragment.callback to WorldUpdater directly. setInputText reassigns the same field twice. NumberDialogFragment's updateCount aliases countView and the activity, and its FragmentActivity import becomes unused. The findViewById casts can go because the call is generic. I still need to check that compileSdk supports that, and that Button, EditText and TextView imports are still needed wherever casts disappear. A test should confirm that leading zeros collapse with the cursor at the end, that out-of-range input reverts to the previous value, that in-range input updates the count and alert, and that the editor action still hides the keyboard and focuses save.